On the single-vehicle theft (tou you) list, turning the phone resets the screen. It goes back to the vehicle and month it was first opened with and drops the ones the user picked since. Leaving the screen right after opening can also still fire the delayed first request. Turning the phone should keep the user's choice, and leaving early should request nothing.

The fragment is retained across configuration changes, so its fields survive but onCreateView runs again. Right now onCreateView always re-reads selectedVid and currDate from getArguments(). That overwrites a vehicle picked from the right menu and a month changed via a_time. The delayed Runnable then calls getFromNetwork(mCurrentPageIndex) after 500 ms. It does not check whether the fragment is still attached, and it reuses whatever page index was left over from paging.

I can use a_time being non-null as the sign of a rebuilt view. On first creation I read the arguments. Otherwise I keep selectedVid and take currDate from the old a_time text, since that text is what the user last saw. That way I need no extra saved state. In the Runnable I guard with isAdded() and reset mCurrentPageIndex to 1, so a rebuilt list reloads from the first page. The sibling main and single fragments need the same treatment. The tests should check two things: rotating after picking another vehicle keeps that vehicle's totals and month, and destroying the screen within the delay sends no request.